The new work-log and completion job tests (J23, J24) need to walk the app the way a technician does. From the detail screen they press time worked, get the timer screen, pick a technician such as "Alex Rivera" from the attribute selector, and stop the timer. Today the test helper only knows how to start the app and reach activities. Opening an activity, finding fragments nested inside it, and picking a row from a selector are done privately inside the service-request job tests, or not at all. Every job test class should be able to reach those steps the same way.

Today the shared test object, AppStart, starts the app, stops it, waits on a condition with waitFor, and searches a view tree with findFirst. The service-request job tests keep their own private copies of the rest. They have private helpers for the main menu's list, its rows, and digging through FragmentManager trees. They also carry imports for ListView, Fragment, FragmentManager, Robolectric and AttributeSelectorFragment. The new work-log tests need those same steps plus a few new ones, so I move the generic ones into AppStart. I put the service-request-specific ones (list, rows, numbers, openDetail, serverWorkOrder) into a small ServiceRequestsStart object.

The generic pieces I want in AppStart are these. open(activity) builds the activity that the app last started, using the intent from started, runs setup, and returns it. all(manager) flattens every fragment, children included. find(manager, tag) looks a fragment up by tag, then recurses into each child manager. shown<T>(activity) is inline and reified so callers can write shown<TimerFragment>(menu). It idles the main looper inside waitFor and returns the last fragment of type T that is added and has a view. I use "last" because a back stack can hold an older instance of the same type under the new one. texts(view) gathers every TextView's text in a view tree.

pick(activity, label) finds the open AttributeSelectorFragment through shown, gets its list_view, and waits until some adapter row has a text equal to the label after trimming. Then it performs the item click with the adapter's item id and idles the looper. I build the rows through adapter.getView instead of reading the ListView's children, because under Robolectric a list may not have laid out any children. The waitFor also covers an adapter that is still null or empty while data loads.

The existing service-request tests now import these helpers statically, so they should keep passing unchanged in behaviour. The new J23 and J24 drafts use shown and pick for the timer and technician flow. They are listed as not passing yet, so what they pin down is the full route through to the time-worked form's save validation, not a green run.